The shipment history screen gets its page count wrong whenever the number of records is an exact multiple of six. With 6 records it shows "1/2", and pressing next goes to an empty second page. The page indicator should show the real number of pages, and next should stop at the last page that has rows. With no records it should still show "1/1".

The screen shows six records per page. Right now the maximum page is worked out as _buf.size() / 6 + 1. That formula appears in two places: the clamp in the "btn_next_highlighted.png" handler and the dev value used for the "p/dev" text on message "H". It is correct for 7 records (2 pages) and for 0 records (1 page). At exactly 6, 12 and so on it counts one page too many, so _page can step onto a page with no rows and the indicator overstates the total.

The usual ceiling-division form, (size - 1) / 6 + 1, fixes the multiples of six. It also keeps the empty case at 1 page, because Java's integer division truncates toward zero, so -1 / 6 is 0. That means I don't need a separate guard for an empty list. Both places have to change together, otherwise the clamp and the display would disagree. I'll also update the comment next to dev so its examples match the new formula.

A test should cover these cases:
- 0 records show "1/1"
- 6 records show "1/1"
- 7 records show "x/2"
- repeatedly pressing next with 6 or 12 records never takes _page past the last page that has rows